TextMapper and several sibling holder classes declare their range field and constructor parameter with an unclear type, kotlin.ranges.j_2. Anyone reading them can't tell what kind of value is held. They should use the real Kotlin integer range type so the code is readable and consistent.

Right now TextMapper imports kotlin.ranges.j_2 and uses it as the type of its constructor parameter and its public final range field. It stores the value alongside text, index, enabled and callback, and invoke passes all five on to heightRangeSemantics. The name j_2 tells a reader nothing. The same pattern shows up in SpacedLabel's bounds and MatchRangeItem's bounds, so I'll switch all of them to kotlin.ranges.IntRange in one pass. That keeps the types consistent, and callers that build these holders won't disagree about the parameter type.

The storage and the argument order stay as they are. Only the import, the constructor parameter type and the field type change. One Kotlin file keeps using j_2 as a local name through an import alias of IntRange, which avoids touching every use site there. I'll leave it that way. I still need to check that heightRangeSemantics and any other code that constructs TextMapper expect IntRange. A compile of the module is the main check, plus a test that builds TextMapper with an IntRange and confirms invoke forwards it unchanged.